When a user recharges with a bound debit card and ticks the quick-pay option, the next recharge on that card should remember it. The screen should offer quick payment and voice payment, and it should stop asking the user to bind quick pay again. Choosing quick payment should submit the order as a quick-pay order and go straight to the recharge result screen, which tells the user that the UnionPay core system is recharging. Today the second visit probably does not reflect the earlier choice, so users are asked to set up quick pay again.

The voice recharge screen loads the user's bound card and writes a notice ending in "储蓄卡". After confirm, it shows the bind-fast-pay area with the cb_fast_pay checkbox. A first payment with that box ticked should leave the card marked as quick-pay enabled. On the next open, confirm should then show btn_send_sms and hide m_layout_bind_fastpay, so the user can pick quick payment without going through binding again. My guess is that the quick-pay state from the first order is not fed back into the card data the screen reads later, or the screen ignores it when it decides which controls to show. I still need to check where that flag is kept and read back.

The alternate submit listener already sends fast flag 0 for every card. For type 1 cards it currently opens the SMS code page. For a card that is already quick-pay enabled, that extra page is the wrong step: the request should go out directly, and its documentation should say type 1 cards send the dnapay2 request. The quick-pay button on the screen should submit with isfast set to "1". Other card types keep their existing direct path, with the same province and city checks.

The test should bind a card and complete a first payment with quick pay ticked. It should then reopen the screen and assert that btn_send_sms is visible and the bind-fast-pay layout is hidden. After clicking send, it should check that the second recorded order has isfast "1" in its params and status 0. It should also check that the opened result activity shows the UnionPay recharging message. Using index 1 ties the assertions to the second order, not the first.